When the voice service loads its config, the config's free minutes (the minutes a reward video grants) probably get mixed up with the listener's remaining listening time. A listener who still has time left should keep it after the config arrives, and the config's minutes should be kept only as the reward-video amount.

Today the test for a listener with time left only checks that the tip card shows "00:30:00" after opening the voice screen. It never asks the bound VoiceBinder to request the config, so nothing pins down what happens to the balance once config values land. I plan to have the config's minutes go through FreeTimeManager as the reward-video amount, via a setFreeTime(int minutes) overload that stores the award-video time. The existing long overload stays the one that sets listening time. I need to check how the config handler calls into FreeTimeManager so it targets the int overload.

With an int overload in place, a bare literal like setFreeTime(0) in the new-listener test would bind to the int version and set the reward amount instead of zeroing listening time. So that call has to become 0L. I should also look for other callers passing int literals. The extended test keeps the binder from startVoiceService, calls requestConfig(null), runs briefly, and then asserts two things. getConfigMinutes must be 30, and getFreeTime must still exceed 29 minutes, which allows for the time that elapses while the test runs.